The list screens each hard-code a page size of 20 when they work out the item offset to request. If the backend page size ever changes, every view model has to be found and edited by hand. Paging should follow a single shared page-size setting, so the value changes in one place.

In ScoreRecordColumnViewModel, both branches of the type check multiply page by a bare 20. Type 0 calls getUserScoreIncomeList and type 1 calls getUserScoreExpenseList, and each passes that product as the offset. The same literal is repeated across the other paging view models: game lists, rebates, coupons, gifts, shell, trade dynamics and so on. So the page size is duplicated everywhere rather than defined once. I'll reference AppConfig.PAGE_SIZE from com.teldavex.muyao.common.appConfig, keeping the existing page * size shape so the offset semantics don't change. I'm not switching to passing page numbers to the repository; that is a different API contract.

The constant has to exist on AppConfig and equal 20, or every offset shifts. Each touched file needs the import. Comments that say "page times 20" will still read correctly as long as the value stays 20, but they probably deserve a look. A test should check that page 0 sends 0 and page 2 sends 40 for both score types. Any type other than 0 or 1 should still issue no call.